When two logins overlap, the account they send can get mixed up. Each login is supposed to carry the username and password it was called with. Right now a second call made before the first connection completes replaces the pending credentials, so the first connection may log in as the wrong user.

Today `Login.deal` builds an `Account` and stores it in a static `option` field. It then starts a thread that connects through `new Service(new Login())`. The account is probably read only once the connection completes, which is later and on another thread. Between those two moments, any other call to `deal` overwrites the static field. The earlier connection then sends whichever credentials were written last. `Register`, `BindCard` and `ChangePassword` follow the same pattern, so they get the same treatment.

The fix is to give each `Login` instance its own final `option`, set through a private constructor. `deal` builds a local `Account` and passes it into `new Login(option)`, so the thread captures it. Synchronising `deal` would not help, because the read happens asynchronously after the method returns. The shared static `future`, `mReceiver` and `isLogout` stay as they are. A test should start overlapping logins and check that each connection sends its own username.